The presenter factories take every dependency as a bare, untyped PresenterProvider. The compiler cannot tell these providers apart, so a swapped or wrong argument surfaces only at runtime. The weight presenter factory should declare its form and interactor dependencies as ordinary providers, the same way the neighbouring factories do.

ZenreRixWeightPresenterFactory2 stores formProvider and interactorProvider as PresenterProvider. Its constructor and static create take the same type. In the address factory, a comment warns that with PresenterProvider the concrete type is fixed only by a cast in get. Swapping two arguments therefore still compiles and fails with a ClassCastException. The related factories are moving to Provider types, so the weight factory should follow. The fields, the constructor parameters and create's parameters all become Provider<?>. The component field keeps its type.

I could type them precisely, as Provider<ZenreRixForm> and so on, the way the address factory does. But the transport-and-weight, switch and add-address factories all settle on Provider<?>. Using the same form here keeps the change small. It also leaves get's existing casts doing what they did, and I still need to check that get compiles against Provider<?>. Every caller of create or the constructor that passes a PresenterProvider has to be updated too. A test should build the factory through create with stub providers and check that get returns a presenter.